When a match becomes ready (push 1005), the popup shows only the raw message, such as "pronto". It does not say who the opponent is. The popup should name the other player the way the notification does, for example "luigi pronto", so the user knows whose match they are about to open.

DialogActivity sets dg_messaggio straight from the "messaggio" extra, so the text carries no player name. The intent already has the match as JSON under "partita", so I can parse it into a Partita with Gson. Then I compare player1 with the logged-in user's nick from FiveColorsApplication.getUtente(). If they match, the opponent is player2; otherwise it is player1. The label becomes that nick, a space, and the message. Working this out here means the sender does not have to change. It also keeps the shown name matching how the 1005 notification presents it.

This relies on a user with a nick being set on the application when the dialog opens, and on "partita" always being present. Both probably still need checking in the test setup. In SfideTest the match has "luigi" and "mario" with "pronto", so the assertion should expect "luigi pronto". That pins down that the opponent's name, not the user's own, is the one shown, which implies the test user is probably mario. The play button check that passes the match on to PartitaActivity stays as it is.